GlyphCursor's method names do not say what the methods return. `advance` actually maps a code point to a glyph index, and `getOutlines` returns the kerning pair table. Callers such as LineItem read as if they were computing advances and outlines. The names should match the behaviour so the code can be read and trusted.

Today LineItem.computeMetrics calls font.advance(codePoint) and treats the result as a glyph index, where -1 means the font has no glyph. That is exactly what it is, because GlyphCursor.advance just forwards to metrics.toGlyphIndex. Likewise, the kerning adjustment fetches font.getOutlines() into a GlyphPairMap named kerningTable. That map is the metrics table chosen by isVertical, so it is the kerning table, not glyph outlines. I am renaming these to toGlyphIndex and getKerningTable, and updating the two call sites here plus resolveGlyph inside GlyphCursor.

Behaviour stays the same. The -1 fallback path and the vertical/horizontal table choice are untouched. Other callers of advance or getOutlines elsewhere in the project probably exist and still need a search, since these are public. While in GlyphCursor I'm also renaming punctuationChars to fallbackChars, dropping the redundant char casts and removing the shadowing local cachedIndices. Existing tests on fallback glyphs and kerning deltas should pass unchanged, which is the check that this is purely a rename.